In the launch pad adapter, the notification badge count is held in a local variable named `numberLocation`. That name suggests a location count and misleads anyone reading the badge logic. It should be renamed to describe a notification count, and the badge's visible behaviour must stay exactly the same.

Today the adapter reads `mData.getNumberNotification()` into a local called `numberLocation`. If that value is above zero, it makes `mTvNumberNoti` visible. It shows the number itself when the value is below 9, and "9+" otherwise. The comment above the block describes the rule in terms of the badge, and the getter names notifications, so only the variable name disagrees. I rename it to `numberNotification` so it matches the getter. I touch nothing else, because the comparisons `> 0` and `< 9` must stay exactly as they are. This is part of a broader cleanup of vague local and parameter names across the project, so I keep this edit to a pure rename and leave the logic and the hide path for zero or less alone.

No behaviour changes, so no new test is required. Still, a small check that pins the badge output would guard against accidental logic drift. It should show "3" for 3 and "9+" for 9 and for 12. For 0, and probably for negative values, the badge should be hidden with its text cleared, as the comment says. I should confirm that the hide branch actually does this.